Simulating a call-file dip currently runs the external call anyway, because the simulation flag is ignored. A simulation should never fire the call. It should only report which target would be called, so that test runs have no side effects, and a test should pin this down.

In CallFile, _collect takes sim, max_rows and max_rows_error. It always builds a one-element args array from dip_callfile and hands it to JspCaller.main, and its doc comment admits that the sim flag is not forwarded. So simulate() on a call dip really invokes the target. I could try to thread sim through to JspCaller, but a call has no rows to limit or roll back, so there is nothing meaningful to simulate. The simplest honest behaviour is to return early when sim is set. Before returning, it logs via info that dip_callfile is "(not called in a simulation)". The row limits stay unused either way, and the doc comment needs rewording to say so.

In DipsTest, before BDIP3's real collect, I call simulate() on it. I assert that the returned text contains "/call (not called", which relies on simulate() returning the logged output; that probably holds but is worth checking. I also assert that hits is still 0, proving the pipe target was not reached. The existing real collect and its row assertions then still confirm that a normal run does call.